The create-trip Robolectric test is flaky, and it breaks in several ways. Running setUp more than once in the same JVM registers the route module again. Any screen that loads images through Fresco fails because Fresco was never initialized. Screens are started from the application context, not from an activity, so they do not launch the way they do on a device. Text in a list row that has not been laid out yet, or sits below the fold, is never found. The test should run reliably end to end, including when it is repeated, and behave like real navigation.

Right now setUp takes the Robolectric application, hands it to LegoContext and calls `new RouteRegistry().registerRoutes(app)` without any condition. Robolectric keeps static state like the router registry across tests in the same process, so the second setUp probably registers "com.taobao.route" a second time and either throws or duplicates routes. The fix is to ask `RouterRegistry.get("com.taobao.route")` first and register only when it returns null. I prefer that over clearing the registry, because other modules may have registered into it as well.

The destination screens render images through Fresco, and nothing in the test initializes it. I'll guard the setup with `Fresco.hasBeenInitialized()` so it runs only once. Inside that guard I'll call `SoLoader.setInTestMode()` before `Fresco.initialize(app)`, since the JVM can't load native libraries.

Today `open` falls back to `app` whenever `current` is null, and the add-destination case calls `AddDestinationActivity.startById(app, "7")`. Starting from an application context takes a different path than starting from an activity: it probably needs FLAG_ACTIVITY_NEW_TASK, and the started activity won't sit on a normal back stack. To get a real caller, setUp will build and set up a plain `Activity` through `Robolectric.buildActivity` and store it in `current`. Then `open` and `startById` can always use `current`, and the null fallback goes away. I still need to check that the existing @After teardown and `next()` handle `current` correctly now that it starts out non-null.

The `shown` helper polls `GatewayRule.await` until `withText` finds the text in the decor view. Two things block it. First, posted layout frames only run when the main looper advances its clock, so each poll now calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, which runs the frames that are due. Second, a RecyclerView only binds the rows that fit in its viewport, so a row further down never exists as a view. When the text is missing, a new recursive `scrollLists` walks the tree and calls `scrollBy(0, 40)` on each RecyclerView that `isShown()` and is not inside another shown RecyclerView, and then returns false so the next poll tries again. Small steps mean a target row can't be skipped between polls. Checking visibility keeps hidden lists from moving. When a list is already at the bottom, scrollBy does nothing and the await simply times out as it did before. RecyclerView, ViewGroup, Looper and the static import for shadowOf may already be imported elsewhere in the file; I'll check that and add `java.time.Duration`.

A test run should show that setUp can run repeatedly without registration or Fresco errors. It should also show that picking "巴黎" from the hot city list opens from a real activity, and that a row appended beyond the initial viewport is still found by `shown`.